Some items in the mod's registry have been renamed: the Geats and Buffa ID cores, the Raise Hammer and the Magnum 40X. The Geats detransform procedure still refers to them by their old names, so it no longer builds, and the mod cannot be used until it does. After detransforming, players should be rid of the weapons that transforming gave them. The Geats and Buffa detransform paths should trigger from the same core items that the transform and equip procedures now check for, so transforming and detransforming stay consistent.

This procedure returns early on a null entity. It then checks whether a player's inventory holds the Geats core item, which it currently reads as KamenRiderGeatsModItems.GEATS. If the core is there, it clears the player's state and effects. It then calls m_36022_ to remove up to 1000 matching items, checking both the inventory and the crafting grid, for each of RAISE_HAMMER and MAGNUM_40X. When the Geats core is absent, the else branch repeats the same steps for a player holding BUFFA_ID.

The registry now exposes these entries as GEATS_ID_CORE, HAMMER, MAGNUM_SHOOTER and BUFFA_I_DCORE. The old constants no longer resolve. The fix is to point every reference at the new names. The odd spelling of BUFFA_I_DCORE is unclear, but that is how the item is registered, so I use it as it stands and do not rename anything here.

An alias or wrapper that keeps the old names alive would spread the confusion further. The procedures being updated alongside this one, HammerequipProcedure, MagnumRightclickedProcedure and BoostarmortimeProcedure, all switch straight to the new constants. Matching them directly matters for more than compiling. HammerequipProcedure now gives the player HAMMER and gates on GEATS_ID_CORE. If detransform cleared a different item, the hammer would survive a detransform, and the equip procedure's "only give one if none is carried" check would then never give a fresh one.

The control flow stays as it is. Non-player entities still fail both inventory checks, so their armour branches stay unreachable. The Buffa path still runs only when the Geats core is absent. The stack-matching lambdas compare items only, so renamed or enchanted copies are still removed, and the 1000 limit is unchanged. The comments still name GEATS, BUFFA_ID and RAISE_HAMMER. They still describe the behaviour correctly in meaning, but they could be reworded later. After the two weapon clears there is a third removal block, and I still need to check which item it uses and whether that item was renamed too. The same goes for the armour pieces set or cleared elsewhere in this file, and for any other procedure that still uses the old constants.

A test should give a player the Geats ID core plus a hammer and a Magnum Shooter, run the procedure, and confirm that both weapons are gone, including any in the crafting grid. A second case should give a player only the Buffa core and confirm that the else branch clears the same weapons. A third should confirm that a player with neither core keeps their items.